The progress ring view carries small redundancies that make it harder to read. One method stores a value in a local variable only to return it on the next line. The two places that build the ring's animator wrap their start and end values in an explicit float array that the varargs call does not need. This is a cleanup with no change in behaviour: the ring should animate exactly as before.

In CircleProgressView, calculatePastProgress computes 360 * durationsecondscurrent / mDurationSecondsMax into a local and immediately returns it. I can return the expression directly. The arithmetic and its order stay the same, so 7 of 10 seconds still maps to 252 degrees. The zero-max caveat in the comment still applies. The two ObjectAnimator.ofFloat calls pass new float[]{durationsecondscurrent, mDurationSecondsMax}. Because ofFloat takes varargs, passing the two values directly produces the same array at the call site, and the animator receives the same start and end.

The property name "durationsecondscurrent" must stay exactly as it is. The animator resolves setDurationsecondscurrent by reflection on every frame, and that setter also invalidates the view, so I leave the string and the setter alone. The duration logic after each call, including the (int)((mDurationSecondsMax - durationsecondscurrent) * 1000) fallback when totalSeconds is 0, also stays as it is. The same kind of tidying is probably worth doing in neighbouring classes, such as dead locals and calls whose result is discarded. No test should need to change. If anything is worth pinning down, it is that the sweep for a known current/max pair is unchanged and that starting the animation still runs from the current value to the max over the same duration.